The notice section in the payment screen's targeting banner has to show or hide its notices with Compose's ColumnScope.AnimatedVisibility while the banner expands or collapses. Kotlin code that passes the Composer, changed flags and defaults mask by hand has no way to reach that call today. Those callers need a way to invoke AnimatedVisibility with all of its parameters passed explicitly.

Right now the Composables holder in compose.members only wraps a few foundation calls, such as spacer, together with the scroll, image and layout helpers. Kotlin callers that thread the Composer, changed bits and defaults mask themselves come through these Java delegates, because the Kotlin compiler does not expose those parameters on a direct call. Nothing there reaches AnimatedVisibilityKt. The expanded notice rows, which are content lambda id 8 in SectionContent, therefore cannot be wrapped in an animated show and hide.

I'll add a static animatedVisibility that forwards the ColumnScope receiver, visible, modifier, enter, exit, label, the Function3 content, the composer, changed and defaults to AnimatedVisibilityKt.AnimatedVisibility without changing them. The null handling belongs in the Kotlin side, w.r_2.b, which turns a null visible into false before it calls here. Keeping the Java delegate a plain passthrough matches the other entries. That also means the defaults mask decides whether enter, exit and label fall back to their defaults. A test should check that visible=false leaves the content uncomposed and that expanding composes it.